ApiManagerBuilder ignores the base URL and service interface that callers pass in. It always talks to one hard-coded server through one fixed API interface. The app needs the configured server, for example a local one, to actually be used without rebuilding. It also needs the requested service interface to be honored.

Right now build() checks that a base URL was set, then throws it away. It constructs Retrofit with a literal "https://api-1.service.example/" and calls retrofit.create(RestApi.class), even though it also checks that serviceInterface is non-null. So the setters are validated but have no effect, and the App setup that resolves a base URL from a system property or manifest meta-data would still hit the fixed host. I'll pass baseUrl to Retrofit.Builder and create the service from serviceInterface. I'll cast the result to ApiService, because ApiManager's constructor now takes an ApiService instead of RestApi.

The cast means a mismatched interface fails at build time with a ClassCastException. Retrofit also still throws when the URL lacks a trailing "/", as the existing comment notes. The App side appends the "/", but other callers probably don't. A test should confirm that the Retrofit instance targets the supplied URL, and that the created service is the supplied interface.